The application component that wires push notifications declares its provider fields with types that do not match what those providers actually build. The error notifier, warning smart-note notification and tip notification are exposed under unrelated repository, session and support types. The shared posting dependency is typed as a home-grown poster or location client, when it should be AndroidX's NotificationManagerCompat. Because of this, the graph does not type-check cleanly, and callers cannot rely on the field types. I want the component's declared types to match what each provider really produces, so the push wiring reads honestly and compiles.

Right now ApplicationComponent declares networkProvider as Factory<NetworkNotifier>, deviceRepositoryProvider as Factory<DeviceRepository>, sessionProvider as Factory<PushSession>, notificationProvider as Factory<PushNotificationService>, supportProvider as Factory<SupportRepository> and contractorHelper as a ContractorHelper. The constructor tells a different story. deviceRepositoryProvider is a scoped FactoryProvider that builds a WarningSmartNoteNotification. supportProvider comes from ProviderFactory17 and is meant to yield a TipNotification. The switching provider behind networkProvider returns a PushErrorNotifier. The object that all of these notifications receive as their second argument is what sessionProvider supplies.

I am retyping the fields to what they hold: PushErrorNotifier, WarningSmartNoteNotification, NotificationManagerCompat, FirebasePushNotificationApi, TipNotification, and ProviderFactory29 for the helper that is built with the same argument shape. I am not introducing adapter types to keep the old names, because the notification dispatchers only need the AndroidX manager to post. So the constructors of PushErrorNotifier, TipNotification and WarningSmartNoteNotification change to accept NotificationManagerCompat. The casts in FactoryProvider and SwitchingProvider follow suit, and SwitchingProvider takes a PreferencesProvider as its third factory instead of GeolocationFilter. I am also dropping "implements ApplicationGraph", because the component no longer presents that contract. Anything that still uses the component through that interface needs a look.

The risk is mostly in the casts. A wrong provider in a slot only fails when get() runs. A test should build the component, call get() on networkProvider, deviceRepositoryProvider and supportProvider, and check the concrete types. It should also check that sessionProvider yields a NotificationManagerCompat. It should pin the ids that must stay fixed: 301 for PushErrorNotifier, and 4 and 304 for TipNotification.